When the mall home screen is opened on its own, outside a pager, its content apparently never loads. The fragment's lazy initialisation seems to wait for a visibility signal that only a pager would send. The screen should load its data as soon as it is shown, the same as the standalone goods classify screen should.

MallHomeActivity builds a MallHomeFragment and puts it into mainLayout with replace and commitAllowingStateLoss. The fragment's lazyInit probably waits for menu visibility, which a ViewPager adapter normally sets on the current page. Hosted directly in the activity, nothing sets it, so the lazy load likely never runs. I could change the base fragment to treat direct hosting as visible. That affects every pager-hosted fragment, and whether it can tell the two cases apart still needs a look. It is narrower to keep the instance in a local and call setMenuVisibility(true) before the transaction, with a short comment on why. GoodsClassifyActivity needs the same treatment.

The commitAllowingStateLoss caveat stays as it is: a lost replace on restore is untouched by this. A test should open the activity directly and check that the fragment's lazy initialisation runs once it is shown.